On the published-video details screen, tapping a comment or choosing "reply" from its popup can fire before the video details have finished loading. It then opens the comment details screen using a video id that is not there yet. Taps should do nothing until the details are loaded. There is also an empty like-button click handler that serves no purpose and should be dropped.

The comment adapter opens CommentDetailsActivity from two places. One is the replyClick callback of the reply popup listener. The other is the item's own click listener. Both pass publishVideoDetails.detailsVo.id. If the user taps before the details request has returned, detailsVo is probably not initialized yet, which could crash the app or pass a bad id. I'll guard both entry points with publishVideoDetails.detailsLoaded. I'm assuming that flag is declared on the details activity and set once loading finishes; that still needs a check. An early return is the least intrusive fix, because it avoids reworking when the adapter gets attached.

Inside the lambda the return has to be labelled, return@setOnClickListener. In replyClick, an object method, a plain return works. The zan listener has an empty body, so removing it changes no behaviour. A test should check that tapping a comment before loading completes opens nothing, and that it opens the comment details with the right id once loaded.